Topping a song when the live song queue is empty crashes instead of making that song the head. Resetting the song manager also leaves pending async work subscribed, so it can act after the reset. Low-latency mode should also be turned off in the audio parameters.

Topping a song always inserts it with mutableDataSet.add(1, songCtrl). That is fine when an entry sits at index 0. But once the queue has been emptied, index 1 is past the end and the insert throws. I'll clamp the index to minOf(1, mutableDataSet.size). A non-empty queue keeps its current head and the topped song goes second, while an empty queue gets the topped song as its only entry. A test should top a song into an empty queue, a one-item queue and a longer queue, and check the resulting order. The empty branch under size > 2 stays as it is.

In the reset path, mixingState is set to NONE and clear() runs, but nothing tears down subscriptions held in dispose. Those are probably in-flight requests, and their callbacks could repopulate state after the reset. I'll call dispose.clear() before clear(), so the `playing` snapshot and the stop of current are unaffected. Separately, rtc.lowlatency goes from 1 to 0 to match the existing che.audio.lowlatency false setting.